The currentShuffleMode helper in this podcast screen starts its local with null and then checks whether it is null before choosing a mode. The check is always true, so it is dead code that obscures the simple fallback order. It should read as a plain three-way choice with the same behaviour.

Today currentShuffleMode sets shuffleMode to null and immediately tests whether it is null. That test can never be false, so everything inside it always runs: the playlist's shuffleMode if playlist is non-null, else audioService.getShuffleMode() if the service is non-null, else Playlist.ShuffleMode.SEQUENTIAL. The extra guard and the null initializer add nesting and suggest a cached or precomputed value that doesn't exist. Sibling helpers with the same dead guard (getShuffleMode, getPlayOrder and the like) are being cleaned up in the same way, so this one should match.

I'll declare the local without an initializer and keep the if / else-if / else chain at the top level. Every branch assigns the variable, so Java's definite-assignment rules accept the return, and the compiler will catch any future branch that forgets to assign. The order of precedence doesn't change. A value that playlist.shuffleMode or getShuffleMode() returns is passed through as before. A test should confirm the three cases: a playlist present, only a service present, and neither, which yields SEQUENTIAL.